In ShopScreen, the field that tracks which page of the query/help results is on screen is named `currentPage2`. The name tells a reader nothing, and the "2" hints at a twin field that does not exist in this role. The field is set when a query starts and when the help text is laid out, drives the page counter, and is clamped during paging. Please rename it to something that says it is the current page of the result view. Behaviour should not change at all. The goal is to make the paging code easier to read and maintain.

Right now `currentPage2` holds the page of the help/result text box that is on screen. It is reset to 1 in two places: when the help box is built and made scrollable, and when a new query is started from the menu, where `dayValue`, `inputText2` and `recordIndex` are reset too. The paint path passes it with `dayValue` to `GameFrameCanvas.drawProgressCount` to draw the page counter. The key handler moves it down or up. On the backward keys it is clamped at 1. On keycode 32 and 16777216 it is clamped at `dayValue`. `helpBox` scrolls by `pageLines * MainMIDlet.lineHeight` only when the page really changes.

Nothing is broken. The problem is the name, which gives no hint that this is the result-view page. I'm choosing `resultPage` because it ties the field to the query results it pages through. It is also short enough that the paging conditions stay readable. I thought about renaming `dayValue` and `inputText2` as well, since `dayValue` is really used as the page total here. I'm leaving them for now to keep this change to one field. The comments that name the field need updating too, mainly the one above the progress count call. Other unclear names stay as they are.

It is a pure rename of a private field, so every read and write has to move together: the declaration, the two resets, the paint call and the six spots in the paging branches. I will search for any leftover `currentPage2` to make sure none is missed. The field is private, so no other class should reference it. I'll still confirm that with a full build. I must not change the bounds: `<= 1` and `>= dayValue` stay exactly as they are, and so do the scroll amounts.

A test, or a quick manual check, should pin down that behaviour is unchanged. A new query shows page 1 of the total. Paging back at page 1 stays at 1 without scrolling. Paging forward at the last page stays put. Each real page step scrolls the help box by one page of lines in the right direction.